In the item callbacks of ItemContent (status change, sale click and cost edit), the calls that clear the stock action error and success messages pass null with a redundant `as String?` cast. This is noisy, draws a "no cast needed" warning, and makes these lambdas harder to read. Clean up these calls so the code reads naturally while behaviour stays exactly the same.

Right now the onStatusChange lambda clears both stockActionError and stockActionSuccess and then stages a PendingStockChange. onSaleClick and onCostEditClick each clear only stockActionSuccess before opening the sale or cost editor. Every one of these clears passes `null as String?`. The setter functions dalneVikInventoryScreenSetStockActionError and dalneVikInventoryScreenSetStockActionSuccess probably take a nullable String parameter. If so, a bare null already has the right type, and the cast adds nothing except a compiler warning. I still need to check that neither setter is overloaded or generic. If one is, the cast might be choosing the overload or fixing the type argument, and a bare null would then be ambiguous or resolve differently. If each has one signature with a `String?` value, dropping the cast is purely cosmetic.

I'll leave the rest of the code alone. That includes the remembered-value caching via composer.updateRememberedValue, the changed-flag checks like costEditChanged, and the order of clearing before staging or opening. Introducing a shared "clear messages" helper is tempting, but the three callbacks clear different sets of messages, so that would be a bigger change than the cleanup needs. A test should pin down that onStatusChange still nulls both messages and sets the pending change. It should also check that the sale and cost-edit clicks null only the success message and leave the error as it was.